In the unpaid orders list, pulling to refresh does not reset paging. After a refresh, "load more" probably continues from wherever the previous scroll left off, so pages get skipped or repeated. Also, if reading an order-list or pay response body fails, the screen still tries to parse it. Refresh should restart paging cleanly, and a failed read should be ignored.

The refresh listener sets isLoad to false, sets req's current page to 1 and size to 10, and calls queryOrderList. It never touches index, the field that probably drives which page load-more asks for next. The comment says the refresh asks for page 1 with size 10. So after a refresh, index should match that state. I set index to 2 in onRefresh, next to the other resets, so the next load-more probably asks for the page after those two rather than using a stale value. I still need to check how the load-more handler increments and uses index, and confirm that 2 is the right starting value.

In both response handlers, an IOException from body.bytes() is only printed. Execution then goes on to log and parse json with JSONTOBean, and json was never filled from the body. Returning from the catch block stops a bad value from reaching the parser and the code that uses the bean. A test should refresh after several load-mores and check that the next request asks for the right page. It should also feed in a body that throws on read and check that nothing is parsed or shown.